The video call handler has several small correctness problems. Camera and video source IDs are compared by reference, so choosing the camera that is already active can still trigger a switch, and camera indexes can come out wrong. Each outgoing call spins up a single-thread executor that is never shut down, so idle threads pile up over the life of the app. One block that reads the pending incoming or dialled call also writes the call direction straight into the shared call details while it is still working things out. These should be fixed without changing user-visible call flow.

Three separate issues sit in this class, and I want to clear them together because each is small and low-risk. First, `cameraIndex` compares its `id` argument to "Back Camera" and "Front Camera" with `==`, and the camera-switch handler compares `videoSourceId == activeSource.getId()`. These are reference checks on strings. They only work when both sides are the same String object. An ID built at runtime, for example parsed from settings or returned by the source manager, fails the check even when the text is equal. The result is that `cameraIndex` falls through to 2, and picking the already-active source doesn't dismiss the menu early.

I'll switch to `equals`. In `cameraIndex` I put the literal on the left ("Back Camera".equals(id)), so a null `id` still returns 2 instead of throwing, which matches what `==` did for null. In the switch handler the guard already checks that `activeSource` is non-null. I call `videoSourceId.equals(...)`. That assumes the selected ID is never null, which I believe holds for anything the selection menu hands back, though it is worth a glance. If `getId()` returns null, `equals` just yields false and the switch proceeds as before.

Second, both `makeVideoCall...` paths call `Executors.newSingleThreadExecutor().execute(...)` and drop the reference. The worker thread of a single-thread executor stays alive waiting for more work. Nothing ever shuts it down, so each call can leave an idle thread behind until the executor happens to be collected. I keep the executor in a local `ExecutorService` and call `shutdown()` right after submitting. `shutdown` doesn't interrupt or cancel the queued task; it only stops new submissions and lets the thread exit once the runnable finishes. So the call setup still runs fully on its own thread, with the priority logging unchanged. I considered a shared long-lived executor, but that would serialize calls behind each other and change timing. Per-call executors with an explicit shutdown keep today's behaviour and fix the leak. This needs the `ExecutorService` import.

Third, in the block that inspects `GlobalSettingsAgent.incomingCallArray` and `dialledCallArray`, the branches write `UIController.callDetails.setCallDirection(...)` directly. They do this right after pulling `displayName` and `callType` out of JSON, which can throw. The other branch results, `talkerDisplayName` and `callTypeValue`, are kept in variables. I'd rather the direction follow the same pattern, so I assign it to `callDirection`. That way the value can be applied in one place with the rest. I still need to confirm that `callDirection` is declared in that scope. I also need to check that it is actually pushed into the call details afterwards, and what it holds on the fall-through `else` path. Otherwise I would quietly drop the direction update.

Edge cases: null IDs in `cameraIndex`, which now return 2 without throwing. Selecting the current source with a string that is equal but not the same instance. Rapid back-to-back calls, each of which gets its own executor that now shuts down.

Tests should pin down a few things. `cameraIndex(new String("Back Camera"))` returns 0, "Front Camera" returns 1, and null and unknown strings return 2. Re-selecting the active source with an equal but distinct string dismisses the menu without a switch. After a call is placed, its worker thread terminates once the runnable completes. And the call direction seen by later code is RECEIVED or DIALLED according to which array is populated.